Events are posted to the message bus through `ke1.a.a(...)`, an opaque entry point whose name says nothing about what it does. That makes call sites hard to read and hard to search. Every call site, including cache change dispatch in CacheInstance, should post through a readable, self-describing bus API, with event delivery unchanged.

Today CacheInstance sends its change notifications through `ke1.a.a(...)`. dispatchChange builds a DataChangedEvent from the entity's runtime class, a singleton collection and the state. dispatchChanges uses the declared type and the whole collection. The call works, but the name gives no clue that it posts to the message bus. The same pattern repeats across the codebase: NetWorkMonitor, RecordActivity, LocalVideoAccessor, ExposeServiceImpl and others. I route every one through `Sly.Companion.postMessage(...)` instead. I'm not adding a local wrapper or alias, because that would leave the unclear name in place and only hide it in one file.

This is a mechanical swap. The events built, their arguments and the order of posting stay the same. That matters where ordering is relied on, such as ExposeServiceImpl posting before its state changes and NetWorkMonitor numbering events before it increments the count. Every import of ke1 has to go too, and I still need to check that Sly's postMessage takes a plain Object and delivers the way the old call did. A test should post a DataChangedEvent from each cache path and check that subscribers receive it with the runtime class as its type.